MainActivity no longer builds against the project's current shared code. It still calls old entry points: the command sender's instance accessor, unclear one-letter accessors on the BLE device, the old presenter and title-bar signatures, old logger and adapter imports, and a vehicle-management view id that the layout no longer has. Helper classes such as the nickname and retry listeners also need the bound-car list, the menus and the confirm dialog, which are private today. The screen should compile and behave as before: lock and unlock, lights, bind and unbind, scanning. The "Bluetooth turning on" loading hint should close once Bluetooth is on.

MainActivity is the hub of the app. It scans for and shows nearby devices, sends lock, unlock, light and unbind packets through BleCommandSender, and keeps the bound-car list as JSON in the bindListStr preference, stored under "bind_car_list". Right now it is written against APIs that have moved. It reads the sender through `BleCommandSender.instance`, while MainPresenter and the retry listener already use `getInstance()`. It fills `BindCar` from `it.f()` and checks the connected device with `device!!.e()`. Those names are unclear and do not match the device model the rest of the code uses. It also overrides `getPresenter(): BasePresenter` and `getTitleBar()`, but the new MvpActivity base stores a `BasePresenter<*>`, and the title bar is now a property.

The main cause is that the surrounding modules have settled on new names and this file was not updated with them. The logger now lives in `app.log.Logger`. The scan dispatcher is reached through `.instance` and the sender through `getInstance()`. The car list adapter is `BindListAdapter`. I will import that adapter under the alias `CarListAdapter` so the rest of the file keeps reading the same way and I do not have to touch every use. For the device fields I will use `name` for the nickname, name and model, and `mac` for the bound-car comparison. That keeps the current behaviour, where all three display fields come from one value, and only makes it readable.

Visibility is the second need. NicknameSaveListener used to write into a `bindCarList` map under `MainActivity.properties[0]`. Now it assigns the whole JSON straight to `activity.bindListStr`, so that delegate property has to become public. RetryClickListener now calls `activity.startScanWithChecks()` directly, which is already public. Other helpers probably need `menus` and `showConfirmDialog`, so I will open those up too. I prefer widening visibility over adding companion-level static helpers. The listeners already hold the activity instance, and `menus` must stay one list instance, because the adapter is built on it and brand changes must refill it in place.

The vehicle-management branch in `onControlClick` switches on `R.id.fab_following`, and that id has to become `R.id.ib_manager`. The edge case is the unbind path. Choosing unbind posts a confirm dialog with that same `id`, and confirming calls back with the default `arg` of -1, which sends `sendPacket(0x02, shortArrayOf(0x07, 0x01))`. So the id in the `when` and the comments that explain the -1 round trip must change together, or confirming would do nothing. The "bind" and "switch car" branches hang off the same id. The switch branch still force-unwraps `device`, so it relies on a connected device just as it does now.

For the Bluetooth startup flow I will add a small private hook that hides the loading hint once the adapter reports it is on. It should probably be called from wherever the enabled state is already observed, and I still need to check that path so the hint is not left on screen. `sendMenuSetting` also needs its presenter typed as `BasePresenter<*>`, and `getPresenter` has to match MvpActivity. MvpActivity calls that during `onCreate`, before `super`, so the override must not touch views.

A test should pin down a few things. Unbind confirmation through `ib_manager` with arg -1 has to send the 0x02 packet with payload 0x07, 0x01. `sendMenuSetting` has to build an 8-slot array with the row values starting at index 1, and must send nothing when `selectIndex` equals the current one. `showDevices` has to map each `BleDevice` to a `BindCar` using its name and MAC address. Also, setting `bindListStr` from NicknameSaveListener has to persist the list under "bind_car_list".